Tapping the tick on a row of the 4x1 homework widget sometimes does nothing. Once Android has killed and restarted the app process, the widget still shows its rows, but a tap no longer marks that homework as done. The user has to open the app, or wait for the widget to rebuild, before the tick works again. A tap on a visible row should always mark exactly the homework shown on that row, whether or not the process has restarted. The 2x4, 4x2 and 4x4 widgets have the same fault and should behave the same way.

Right now each row's tick button sends a broadcast whose action is DONE_0 to DONE_9. onReceive maps that action to a slot in the static doneIds array and calls markDone with the id stored there. The array is filled only when the widget is built. The class comment already says a slot of 0 means no row and is ignored. After a process restart every slot is 0, so a tap on a row that is still on screen lands on 0 and nothing happens. The launcher keeps the old PendingIntents, but the memory they depended on is gone.

The fix is to make each tap carry its own homework id, so the click no longer depends on process state. When I build each row, I will put the row's id on the Intent as an extra named "_hwid". In onReceive, each DONE_n branch will read that extra, defaulting to 0, instead of reading doneIds[n]. I could persist doneIds instead, for example in preferences. That keeps two sources of truth in sync across builds and restarts. Carrying the id in the broadcast keeps the row and its id together.

One catch is PendingIntent identity. Every row uses request code 0 and differs only by action, and extras do not count in that comparison. With flags 0, getBroadcast hands back the existing PendingIntent, which still holds the extras from an earlier build. After a rebuild that moves different homework onto row 3, a tap would then mark the old item. So I will pass FLAG_UPDATE_CURRENT, which replaces the extra on every build, and leave the per-row action scheme alone. I could also give each row a unique request code or encode the id in the action, but the action is what onReceive dispatches on. Changing it would ripple further than I need.

Some edge cases. A broadcast without the extra, or an empty row, yields 0, and markDone still ignores 0. Clearing doneIds[n] after a tap no longer protects against a second tap: the PendingIntent still carries the same id until the widget is rebuilt, so a double tap calls markDone twice for the same homework. I need to check what markDone does with a record that is already done, and I will update the comments so they stop claiming the clearing prevents re-marking. The 2x4, 4x2 and 4x4 providers build their rows and dispatch taps the same way. Each needs the same extra, the same flag, the same change in onReceive, and comment updates where they describe 0 as "already used".

A test should cover three things. First, after doneIds has been reset to zeros, as after a restart, delivering the DONE_n broadcast with a given "_hwid" marks that homework. Second, after a rebuild that changes which homework sits on a row, the row's PendingIntent carries the new id, not the old one. Third, a DONE_n broadcast with no extra leaves the database unchanged. Running the same checks against each widget class keeps them consistent.